The no-op callback in app.head imports Unit, Function0 and Lambda from the short e.* packages, and its invoke returns a plain Object. It should build against the standard kotlin packages and declare a Unit return, matching the other callbacks being moved to kotlin.* alongside it.

Today EmptyAction extends a raw Lambda and implements Function0<Unit> through the e.Unit, e.w.b.Function0 and e.w.c.Lambda imports, while invoke is declared to return Object. It already returns Unit.INSTANCE, so the name INSTANCE is probably the same in the kotlin runtime. The sibling classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this one stayed on the e.* names, the project would rely on two sets of runtime types for the same idea.

I switch the three imports and parameterise the superclass as Lambda<Unit>, the form the other files use. I also narrow invoke to return Unit. That override is legal as a covariant return on the generic Function0<Unit>. The body, the shared INSTANCE and the constructor stay as they are. I still need to check the constructor's super call against kotlin.jvm.internal.Lambda. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and does nothing else.